In the coupon center, I choose a sort such as "largest face value", and the first page comes back in that order. When I scroll down and more coupons load, the next page is fetched without that sort. The added coupons come back in the default order, so the list stops making sense partway down. Every page that load-more fetches should use whatever sort is currently selected, so the whole list stays consistently ordered. There should also be a regression test that covers sorting and then loading more from the coupon list's "领券中心" entry.

In SPCouponCenterActivity, loadMoreData increments mPageIndex and then calls SPPersonRequest.getCouponCenterWithCategoryId with a hard-coded 0 as the sort argument. A comment above the call says exactly that: load-more sends 0, not the current type. The activity already keeps the selected sort in its `type` field, and tapping the max-face-value header is what sets it. The fix is to pass `type` in place of the 0. I don't want to reset the sort on paging or re-sort the merged list on the client. The server already orders each page, so sending the same sort parameter is the only way page two continues page one's order.

For the test, I add a case to SPCouponListActivityTest. It opens the coupon list, clicks "领券中心", and builds SPCouponCenterActivity from that intent. Then it waits for the first 10 items, taps max_face_value_lay, waits until the first money reads "¥50", calls onLoadMore, and waits for 11 items. The assertion covers the full sequence of money labels, from "¥50" down to "¥5". That way it checks that the appended item lands in sorted position, not just that the count grew. To read the labels, I create and bind a view holder for each adapter position myself and pull the text from coupon_money_tv. That avoids depending on which rows happen to be laid out on screen.

The test has to find the RecyclerView inside coupou_rv. PromotionsTest has a private recursive recycler(View) helper that does this. Instead of copying it, I move it into ApiTestSupport as a public static method and delete the private one, so both tests share it. This depends on the fake API returning the 11th coupon with the correct order for the chosen sort. That data still needs checking against what the test expects.